The settings screen composable no longer lines up with the types around it. It still compares the settings frame's phase against a screen-phase enum of its own, while the frame's phase field now comes from the shared navigation-stack state type. It also hands plain state objects to the state-update lambda, which now expects mutable state. The code should compile against the current types with no change in behaviour. A held connection controller is still reused only outside CLOSED and REVOKED. Content is still skipped once the frame is CLOSED or REVOKED, and the MOUNTED check keeps its current meaning.

Today the screen body works out two local values, one for the REVOKED phase and one for the CLOSED phase, and uses them in two places. The first is the decision about whether the held connectionController can be kept for currentScope. It is kept only when it matches currentScope by settings state or by settings target, and the frame's phase is neither CLOSED nor REVOKED. The second is the early exit near the end, which ends the restart group and emits no content once the frame's phase is in that set. A third comparison feeds z4: it checks the frame phase against MOUNTED. All three currently use ScreenPhase constants, but SettingsFrame.phase is probably typed as the stack-state enum now. If so, the set-membership checks would never match and the inequality would always hold, or the code would not compile at all.

The fix is to switch all three to the StackState constants of the same name: REVOKED, CLOSED and MOUNTED. I keep the local names screenPhase and screenPhase2 so the two set-building expressions stay readable and identical. I could have added a small mapping between the two enums, but that would keep two parallel phase types alive for no gain. The wider move in the project points the other way. Sibling code drops its own wrappers in favour of library types, for example kotlinx Json in place of a local codec and the standard collection and file helpers. So I use the stack type directly.

The second mismatch is StateUpdateLambda. It is built in two remembered callbacks: one from onBackState (tag 3), passed to DisposableEffect, and one from frameState (tag 2), passed to the semantics modifier. Its constructor probably takes a MutableState now, while these locals are declared more loosely. I cast both arguments to MutableState. That matches how they are really created, since both are written through later, so the cast does not change anything at runtime. The remember keys on composer.changed(onBackState) and composer.changed(frameState) stay as they are, so the callbacks are still rebuilt only when the state object changes.

Edge cases are mostly about a null frame. In the controller-reuse check, a null settingsFrame gives a null phase, and the set never contains null, so the controller is still kept whenever it matches. The MOUNTED comparison and the CLOSED/REVOKED exit read frameState.getValue() without a null guard, the same as today. I am not changing that. Any other caller that builds a SettingsFrame or reads its phase still needs a look to confirm it uses the stack enum too.

A test should pin down three things. The held controller is reused when the frame is in some phase other than CLOSED or REVOKED and the target matches. It is replaced when the frame is CLOSED or REVOKED. Nothing is emitted in those two phases, while the effects stay registered. A further case should drive the same-target, different-state path on both sides of MOUNTED, so that z4 is true only before the frame reaches MOUNTED.